The ad dialog no longer builds cleanly, because its `findViewById` lookups now come back nullable. The image and countdown views have to be fetched with a non-null type again. Then sizing the image, loading the bitmap, fading in the close text and wiring the click handlers can all go back to compiling and running as they did before.

`AdDialog` looks up `R.id.image` and `R.id.countdown_text` through `Dialog.findViewById` five times across four places. These are the sizing block that sets `maxWidth` and `maxHeight`, `showImage`, `setCloseBtnClick` and `setImageClick`. Each call then uses the result directly, setting properties, passing it to Glide, animating it or attaching a listener. The lookup now probably comes back as a nullable type, likely from a newer platform or SDK nullability annotation. Kotlin then refuses those direct dereferences. The same problem is probably showing up across the project, since other files are changing at the same time.

These views are part of the dialog's own content layout, so if one is missing, that is a programming error rather than a normal state. I want the failure to be loud and not silently skipped. For that reason I'm asserting non-null with `!!` at each lookup instead of using safe calls, which would quietly do nothing. I'm also leaving Glide, the 500 ms fade and the click handlers exactly as they are. One point to watch is that these lookups only find the views after the content view is set. Whether callers invoke `showImage` and the click setters only after that still needs checking. Any test should check that the bitmap loads and that both click listeners fire.